PrivacyActivity carries small bits of noise. A local variable holds the constant 1 and is used once, when the agreement flag is saved. The lookup of the Agree button carries an explicit cast that is not needed. The wanted outcome is cleaner code with exactly the same behaviour, in step with similar tidying elsewhere in the login and splash code.

In the agree handler, PrivacyActivity gets an editor from meDATA, puts a local newValue of 1 into the "PrivacyRead" key and applies it. A comment says SplashActivity reads this same file and key and treats any value above 0 as agreed, so the stored value must stay above 0 and the key must stay unchanged. I inline the literal into putInt and drop the variable. Separately, findViewById(R.id.btnAgree) is cast to Button. The generic findViewById infers the type from the assignment, so the cast can go.

I keep the button disabled until onPageFinished, the editor usage and the navigation as they are. Related cleanups elsewhere inline a one-use log tag in SplashActivity and drop redundant Activity casts in AuthLogic. No new behaviour needs testing. A check should still confirm that pressing Agree stores 1 under "PrivacyRead" and that the button starts disabled.